Cross-tenant ledger code has no single way to ask whether the current tenant holds the licence for cross-tenant ledgers, so features built on linked tenants cannot be gated on it. Sync code also needs to group or look up work per linked tenant, for example writing bill numbers back to each tenant's vouchers, but a linked tenant cannot yet be turned into a comparable, hashable identity. Both should be easy to get from the shared multi-tenant helper.

The helper already answers a few multi-tenant questions. isOpenMulTenant asks CtsyCommonService whether ctsy is enabled. Another method decides whether the current tenant is the main one. Another finds the linked tenant for an org, skipping the current tenant. None of them covers licensing. Whether cross-tenant syncing is switched on and whether it is licensed are separate questions, so I am adding a separate hasLicense beside isOpenMulTenant rather than folding it in. It only delegates to the platform licence helper, so each caller can decide which conditions it needs.

The other need comes from voucher sync. VoucherSynRelationVO carries a CtsyTenant, while VoucherSynBillNoParam is keyed by a TenantKey, which holds a tenant id and an account id and has value equality. I don't want to rely on CtsyTenant's equality, so I am adding a getTenantKey converter that keeps only those two ids. A null tenant yields null, not a key full of nulls. Callers still have to check isValid for null or empty ids, since the converter copies the ids as they are. Tests should pin down that a null tenant gives null, that the ids are copied exactly, and that two tenants with the same ids produce equal keys with equal hashes. The sync callers that should check the licence still need a look.